When the category push page opens for a level-one category that has no sub-categories yet, the response carries an empty category list. The page should still load and show the category's name as its title instead of failing. A pull-to-refresh should also start paging from scratch rather than continue from stale state.

The trimming step near the end of display-list handling takes displayList.get(displayList.size() - 1) without checking the size. It then drops the newest recorded id when the last block has an odd count, more pages follow, and its final item is not flagged last. A category with an empty categoryList probably produces an empty displayList, so that lookup throws and the title never gets shown. The simplest fix is an early return when displayList is empty, because with no block there is nothing to trim. I prefer that to guarding inside the odd-count check, since the get itself is what fails.

onRefresh today clears only mLastItemId. mCommodityListWrap likely keeps its own paging state, so I'll reset it there as well. The comment should then speak of cursors, plural. The old list still stays on screen until a successful response calls reset(). A test should open a pushed category with empty categoryList and itemList and wait for "Kitchen" to show.